The ShareService interface names its getters as if they were social-login credentials: getQqId, getSinaId, getAppKey, getWeixinId, getAppSecret, getDescription and getRedirectUrl. In reality they return API and web base URLs. Callers such as the withdraw page, the VIP agreement links and the doc-convert signing request read as nonsense. The getters should have names that say which URL each returns, so that call sites can be understood and checked.

In ApiConfig, each misnamed getter builds or loads a URL. getAppKey appends "api/" to the DATA2 API value, and getQqId does the same with the DATA3 value. getRedirectUrl appends "api/" to the common API value. getWeixinId appends "v2/" to the withdraw value. getAppSecret, getSinaId and getDescription return strings from RemoteStringCache. Callers then join paths onto these results, for example getAppSecret() + "account/withdraw" and getDescription() + "page/help/protocol_vip-scan". So the names are plainly wrong. I rename each one after what it returns: getData2ApiUrl, getData3ApiUrl, getCommonApiUrl, getWithdrawApiV2Url, getWebBaseUrl, getStaticUrl and getH5Url.

I considered adding new methods and deprecating the old ones, but that leaves two names for one value. A straight rename lets the compiler find every use. The interface, ApiConfig, DocConvertApi, MemberCenterDialog, UserSettingV2Fragment and VipMemberActivity all need updating. Other implementers or callers probably exist and still need a look, as does any comment that names the old methods. The bodies do not change, including the odd isOnline argument in getCommonApiUrl and the "QFQ_DM" key in the non-test withdraw branch. A test should pin that each renamed getter returns the same string as before, in both test mode and normal mode.